The notification link helpers in DisconnectNotificationHandler take a JSON parameter called notificationId. The parameter is really the whole message object, carrying both an "id" and an "identifier" field, but the name suggests a bare id. The Javadoc then has to explain that "notificationId" is a message, which confuses anyone reading or calling showNotification. The parameter should be named for what it actually holds. Behaviour must not change: the same referrer URL, the same request code and the same actions.

Right now showNotification passes its second JSONObject straight to addLinkAction. There it is used twice. Its "identifier" field goes into buildReferrerUrl along with the url, and optLong("id", 0), cast to int, becomes the PendingIntent request code. So the object is the message itself, not an id. The Javadoc already says "message holding the id and identifier", which contradicts the name notificationId. That name also clashes with the notificationId field on NotificationBuilder, the field other receivers set when they build notifications, so a reader could easily think an int id is expected here.

I'm renaming the parameter to message in both methods and updating the @param tags to match. Java binds arguments by position, so showNotification's signature stays the same for any caller, and callers probably need no edits. I'll still check them to confirm. Other receivers are getting similar readability renames, such as b400, m and intn becoming notification and intent, so this matches that cleanup. Restructuring the code or pulling the fields out before the call would go beyond a rename, so I'm not doing either.

All logic stays as it is. The redundant second optString("url","") read remains, as its comment explains. Messages without an id still all share request code 0, and FLAG_CANCEL_CURRENT is still passed through PendingIntentFlags. A test should confirm that, for a message with a given id and identifier, the link action's PendingIntent uses that id as its request code and the URL includes the identifier through buildReferrerUrl, exactly as before.